In PluginChainPaste, the field that holds the chain list the copied chains came from is called chainDocument, but it holds a ChainList taken from ChainModel.getChainList(). The name is misleading when reading the paste logic. Rename it so the code says what it holds, with no change in behaviour.

PluginChainPaste copies the incoming list of chains and records the owning list by calling getChainList() on the first ChainModel, storing it in a field named chainDocument. createPaste compares the insertion point's chain list against that field by reference and returns null when they differ. When it builds an adjusted ChainListInsertionPoint, it passes that same field as the target list. Everything about the field is a ChainList, so "document" is simply a leftover term that makes the identity check read as if it compared documents, not lists. I'm renaming it to chainList to match its type and the accessor it comes from.

The field is package-private and final, so other classes in the package may read it. I need to search the package for uses of chainDocument on PluginChainPaste and update them together with this class. The other files that change probably include those references. Nothing else changes: the constructor asserts, the reference comparison, the index adjustment and the PasteChainsAction arguments all stay as they are. A test only needs to confirm that createPaste still returns null for an insertion point on a different chain list and still returns a PasteChainsAction for the source list.